The TV Live page test checks that today's streams are listed by kick-off, but it never checks what happens when a signed-out user taps a stream. A locked stream should send that user to the account tab to sign in, and a test should hold this in place.

Right now goToTvTabLiveOpensTheLivePageWithTodaysStreamsByKickOff drives MainActivity to the TV tab with the "Live" argument. It checks that navigation_tv is the current destination, that the two streams appear in kick-off order, and that "Watch/Listen" text is present. It stops there, so the locked-stream behaviour for a signed-out user has no coverage. I'll extend this test rather than write a new one, because the setup already leaves us on the Live page and signed out. I'll rename it so the name says it covers the locked, signed-out case.

After the existing assertions, the test clicks the view with id latest_live_stream_button. It then uses LocalServer.waitFor until the nav controller's current destination is navigation_account. The tricky part is the navigation throttle: we just navigated to the TV tab, so a click straight away would probably be dropped. A short Thread.sleep(200), with a comment naming the throttle, works around that. Polling with waitFor covers the navigation happening asynchronously.